The shared cache of constants that the generated form pages and groups rely on is hard to navigate. Its holder classes have vague or inconsistently cased names, and so do several members, for example Cache.Definitions, Cache.constants2, Cache.depreciationMessages, doubleOne and threeStringTypes. The cached values should be reachable under consistent, descriptive names across all forms, so the code is easier to read and maintain. Behaviour must not change.

Today the group's constructor and attribute setup reach into the cache through Cache.Definitions for the F44 field codes and the empty expression array, through Cache.depreciationMessages for the overwrite question passed to Ask_735, and through Cache.constants2 for codeBbfu. The holder names are mixed in casing, and Definitions says nothing about what it holds. Once the cache classes are renamed, this group has to follow. Definitions becomes ColumnTypes, the F44 codes become formFieldF44, the other two holders take capitalised names, and emptyExprs and the other member names stay as they are. I'm only repointing references, so the field positions 58, 59, 62, 67 and the assigned values are unchanged.

I could keep the old names as aliases forwarding to the new ones, but that would leave two spellings in use indefinitely. A clean rename across every page and group is better, and the compiler will catch any reference I miss. The other pages need the same treatment, including the member renames such as doubleOne to oneDouble, boolTypes to boolTypeSingle and codeF44 to formFieldF44. A test should build these forms and confirm that the field codes, the overwrite question and codeBbfu resolve to the same values as before.